Each product fragment (PlateFragment, OrnamentFragment, TShirtFragment and the others) repeats the same few lines that create the addImageBoxes array and grow it to fit the page index being bound. The copies can drift apart. One shared way to reserve a photo slot is wanted, with the same behaviour everywhere.

Today, when PlateFragment binds a page, it sets the array to a single-slot LinearLayout array if it is null. If the index is at or past the current length, it enlarges the array with Arrays.copyOf to index + 1. The other design fragments paste the same logic with small differences in style, and their comments differ too. The WallFrameFragment comment even still says any index other than 0 would be out of range. That duplication is the only real problem, so I am moving the logic into one ensurePhotoSlot(index) on MDBaseDesignFragment. That base class probably already holds addImageBoxes, which still needs a check. The alternative would be to size the array up front from the page count, but that would change when it gets allocated, so I am keeping the grow-on-demand behaviour exactly as it is.

The helper has to keep both cases: a null array becomes a single slot and then grows if needed, and an existing array keeps its entries when it is extended. Each fragment then drops its now-unused java.util.Arrays import. A test should check that binding index 0 on a fresh fragment gives length 1. Binding a higher index later should give index + 1 and keep the earlier boxes. Binding a lower index should leave the length unchanged.